The account settings screens (voicemail, permissions, call forwarding, outgoing calls) are still typed against the old account view model, while the account area now uses a different one. Back navigation from these screens should go through the account view model the host screen actually holds.

VoicemailViewModel declares attachViewModel(AccountViewModel). VoicemailSettingsViewModelImpl keeps only the first view model it is given, and clickBack calls navigateBack on it if it is set. The fragment gets that object through parentViewModel<AccountViewModel>(). If the account container now hosts AccountViewModel3, that lookup probably resolves a separate, unused instance, so navigateBack would not reach the real container. The simplest fix is to retype the contract parameter to AccountViewModel3. I prefer that to an adapter that bridges the two classes, because the screens only ever need navigateBack.

The same retyping has to happen across the other contracts: PermissionsViewModel.attachViewModel, CallForwardingViewModel.setAccountViewModel and OutgoingCallsViewModel.setNavigator. It also applies to their impl fields, local variables and fragment delegates, or nothing compiles. The first-attach-wins rule and the null check before navigateBack stay as they are. A test should attach an AccountViewModel3, then attach a second one, call clickBack, and check that only the first one receives navigateBack.